When a teacher confirms several selected courses in one go, only the last one reaches the admin board, so earlier courses never show under that teacher there. Every course a teacher confirms should be recorded on the admin board, whatever its position in the list.

In the confirm handler, each confirmed course is removed from listOfSelectedCourses and its row is dropped. The call to Utils.addCourseAdminBoardInfo sits inside the listOfSelectedCourses.isEmpty() branch, so it only runs when the removal leaves the list empty. That branch is meant for the "all done, go home" step. Tying the admin board entry to it was a mistake, because every earlier confirmation skips it. I'll move the teacher check and the call ahead of the emptiness check so they run once per confirmed course with that course's courseDetails. I'm keeping them in the confirm handler rather than doing one batch write at the end, since that path is where each course's details are at hand.

Once an admin can reach the statistics of any teacher's course, they will open courses that are not in their own map of courses. ParticipantFragment currently throws when the course is missing. It should treat a missing course as "not a teacher here": no AccessType and no click handler. A test should add a second course for a teacher and check that it appears in that teacher's course list. It should also check that opening its statistics works for an admin who is not in that course.